The Dagger factory for AppBuildConfig is out of step with AppModule. It calls a module accessor, getAppBuildConfig, under a name the module no longer uses, and it has no static create() entry point for wiring code to get the shared factory instance. The factory should delegate to AppModule's provideAppBuildConfig and offer that entry point, so the graph compiles and links again.

Right now AppModule_ProvideAppBuildConfigFactory's get() calls a static provideAppBuildConfig(). That method wraps AppModule.INSTANCE.getAppBuildConfig() in Preconditions.checkNotNullFromProvides. AppModule's provider functions now seem to be named after their Dagger methods, such as provideAppBuildConfig, providesVersionName and providesIoDispatcher, so the getter-style call probably no longer resolves. The class also keeps a private InstanceHolder, but nothing public hands out its INSTANCE. Other generated code probably expects to reach the shared instance through create().

I'll point the delegation at AppModule.INSTANCE.provideAppBuildConfig() and fix the Javadoc so it names that method. Then I'll add create() to return InstanceHolder.INSTANCE rather than building a new factory, because the factory has no inputs. The null check stays as it is. A null module result still throws NullPointerException on each call. The sibling AppModule factories, the NavigationModule and SerializationModule factories need the same realignment, and so do the qualifier metadata on the string and dispatcher bindings. A test should check that create() returns the same instance every time and that get() returns what the module provides.